When a thumbnail download is interrupted, it can leave a zero-byte file at the local path. A later resume of that same thumbnail should replace the empty file and end up with the full thumbnail. This path has no coverage today, and a regression here would leave users with broken, empty thumbnails.

The test class already checks resuming a URL download from a kept partial file. Nothing pins down the thumbnail case, where the leftover is an empty file rather than a partial one. A resume with TransNode.Oper.RESUME could read the zero-length file as "nothing left to fetch" and report success without writing anything. It could also compute a range from offset 0 in some odd way. I still need to check how GetThumb handles an existing zero-byte target, but the observable contract is simple: after resume, the file holds the thumbnail bytes.

The test first lists CloudServer.ROOT with forceSync and waits on a latch, so the content node is known to the client before the thumbnail request. The wait is bounded at 20 seconds. Then it creates an empty t.jpg and runs GetThumb with smallThumb and RESUME. It asserts McsEvent.success, and that the file's contents equal the fake server's thumbnail text, "thumb of photo.jpg". Checking the bytes, not just the event, is what catches a silent no-op.